The generated Moshi adapters in com.quasaria.entity, including the one for AddPropertyRoomOptionsListingArgs, refer to packages and members such as bp.Intrinsics, fp.EmptySet, to.JsonReader, vo.Util and calls like y, f, W, g0 and m0. These do not match the public Kotlin standard library or Moshi APIs, so the adapters do not build cleanly against those libraries and are hard to read or review. The adapters should compile against stock Moshi and the Kotlin runtime and read like ordinary Moshi adapters. Their JSON behaviour must not change: the same field names, the same required-field and null checks, and the same error reporting.

Right now the AddPropertyRoomOptionsListingArgs adapter imports Intrinsics from bp, EmptySet from fp, JsonReader and JsonWriter from to, and Util from vo. It calls members whose names are unclear: Intrinsics.y, jsonReader.f, i, W, g0, m0 and h, Util.m and Util.g, and on the writer f, m and i. JsonAdapter, Moshi and Options already come from com.squareup.moshi. That leaves the reader and writer types the adapter works with in a different package from the ones its own base class expects. The structure is a plain Moshi adapter, though. It begins an object, loops while there are names, selects against options, skips unknown names and values, and checks for explicit nulls and missing keys.

The cause is that these imports and member names do not line up with the libraries the project builds against. Mapping them is mostly a matter of reading each call site. The null checks on parameters become Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and the qualifier sets become kotlin.collections.EmptySet.INSTANCE. The loop maps to beginObject, hasNext, selectName, skipName, skipValue and endObject. For the -1 branch, skipName followed by skipValue is exactly what an unmatched selectName needs. Util.m is thrown right after a field adapter yields null, so it is Util.unexpectedNull. Util.g sits after the loop for absent keys, so it is Util.missingProperty. On the writer side the calls are beginObject, name per field, and endObject.

I could instead keep thin wrapper classes under the old packages that forward to the real API. That would leave every adapter unreadable and add a layer that has to be kept in sync. It is better to point the adapters straight at the real types. Since beginObject and the other reader and writer calls throw IOException, fromJson and toJson must now declare throws IOException. That matches the abstract methods on JsonAdapter. I am leaving c_2.u1, which probably builds the parameterized List<RoomDetail> type, and f_2 alone for now. Their names are unclear and need a separate look rather than a guess here. I will also keep the local names like W and bool as they are, to avoid touching logic.

Behaviour has to stay the same. The Options array is still isEditFlow, sharingType, roomOptionsList at indices 0 to 2, and the branches must keep that order. The after-loop checks still run in field order, so the first missing field in that order is the one reported. An explicit JSON null still fails inside the loop, and a missing key fails after it. The raw List cast stays unchecked, as the comment says. toJson still rejects a null value instead of writing JSON null.

The same treatment applies to the sibling adapters in this package that carry the same imports, such as AddPropertyRoomOptionsDetailsArgsJsonAdapter, AddPropertyStepsArgsJsonAdapter and AddImagesToPropertyFragmentArgsJsonAdapter. The ones that use a reflective constructor and a mask have more calls to map, and their mask bit handling must be left exactly as it is. I still need to check whether anything else in the project imports the bp, fp, to or vo names before assuming they can go.

Tests should round-trip an AddPropertyRoomOptionsListingArgs through the adapter and check that an unknown key is skipped. They should check that an explicit null for each field throws naming that field, and that a missing key throws naming the first missing field in order. Finally, serialising null should be rejected rather than written as null.